The comments in the data-binding implementation classes cite raw numeric ids such as 222, 147, 17 and "field id 0", but the code compares against BR constants. Those numbers can change between builds and mislead readers. The comments should refer to the same symbolic ids the code uses.

In RowAddSymbolBindingImpl, setVariable checks BR.uiModel and presumably BR.presenter. The comment above it, though, says "222 is rowModel and 147 is presenter". Likewise, onChangeRowModelSymbolName tests fieldId against BR._all while its comment says "field id 0". The BR values are generated, so hardcoded numbers in comments are probably already wrong or will drift. Nobody can check them against the code without looking up the BR class. I am rewriting each comment to name the BR constant the code compares against. Deleting the comments would also work, but they still explain what the ids mean, such as _all meaning any property changed. Only the wording changes, no logic.

The same drift shows up in the sibling binding classes: RowFormOptionBindingImpl, MergeRiskWarningLayoutBindingImpl, LayoutRiskWarningBindingImpl, ProgressCellViewBindingImpl and LayoutOrderValueBindingImpl. Those comments get the same treatment so they stay consistent. Because behaviour does not change, no new test is needed. Existing binding tests should still pass.